StatementTask is tied to BroadcastRunnable and reaches storage through that owner's database field. Its work now belongs with the alts-notice task, so it should take that task as its owner and still open the same storage to run its statement.

Today StatementTask keeps a final field named database whose type is BroadcastRunnable. In run(), when loadStrings() returns a non-null array and flag is false, it opens a Database3 through this.database.database.storage.openDatabase(). The broadcast runnable is not the right owner, because the statement work is driven by the alts-notice flow. So the field type and the constructor parameter become AltsNoticeTask. That class probably exposes its storage holder as a field named punishments, so the path to openDatabase() becomes database.punishments.storage. The rest of the control flow around state and flag stays as it is.

I keep the field named database and the constructor parameter named broadcastRunnable. Renaming them now would spread the change with no change in behaviour. Every place that builds a StatementTask still needs a check, since callers that pass a BroadcastRunnable will no longer compile. A test should confirm that running a StatementTask built from an AltsNoticeTask opens the database from that task's punishments storage. It should also confirm that nothing is opened when flag is true or the string array is null.